The music screen does not build at the moment, and tapping a track may not play the right audio. The user-state backup helper and its settings-prefs name ended up inside the playlist-replacing method, so the class does not compile. Other code still needs to call that helper to flag a pending backup. Separately, the play queue ignores the Telegram parts the library repository has already read for each track and only rebuilds one reference from the channel and message. Queued tracks should play from those parts, and fall back to channel and message only when a track has none.

Right now the tail of `replacePlaylistItems` contains the `// ---- backup ----` section: the `SETTINGS_PREFS` constant and the static `markUserStateBackupDirty(Context, String)` method. They sit before the method's closing brace, so a field and a method are declared inside a method body, and javac rejects the class. The body of the helper is fine. It writes `user_state_backup_dirty`, a reason and a timestamp into the `lorvalor_tv_settings` prefs with `apply()`. So I'll move the section unchanged to class level, next to the dp helper, and let `replacePlaylistItems` close right after `appendPlaylistItems`. Repositories call it with a plain Context, so it stays static and package-visible.

The second problem is in building the queue for a tapped track. For every `MediaEntry` the loop starts with an empty `refs` list. It then adds one `ChatTarget2` made from `director`, `language`, `description`, `backdropUrl` and `timestamp`, but only if that ref `hasDestination()`. The parts the repository loaded into `track.items` are dropped. As a result, multi-part tracks or tracks whose parts differ from the channel/message pair lose their real sources. I'll seed `refs` with a copy of `track.items`, and add the constructed ref only when that copy is empty and the ref has a destination. I copy the list rather than alias it, so the service can't mutate the entry's own list. I'm keeping the fallback instead of dropping it, because tracks with no parts still need to be playable through their channel and message.

There is one edge case to check. Copying requires `track.items` to be a non-null collection of `ChatTarget2`. The repository probably always fills it, but that needs a look before I rely on it. A track that has neither parts nor a destination still gets an empty refs list, the same as today.

The tests should pin down two things. First, clicking a track row in `musicRows` starts `MusicPlaybackService` after `loadMusicOnBackground` loads the sample album's two tracks. Second, the service can play and move through a queue whose refs come from `track.items`. The service test seeds its refs from `track.items` the same way, though its fallback ref differs, so the two should agree on tracks that have parts.